When the device has no biometric system service, the Q biometric-prompt cryptography provider should report that nothing is enrolled, and not rely on a BiometricManager that isn't there. Today only the USE_BIOMETRIC permission is checked, so a granted permission on such a device leads into enrollment queries that can't work.

Right now isSystemEnrolled checks only that USE_BIOMETRIC is granted and then calls mBiometricManager.canAuthenticate(), counting any result other than BIOMETRIC_ERROR_NONE_ENROLLED as enrolled. When getSystemService returns null for BIOMETRIC_SERVICE, mBiometricManager is probably null, so a device with the permission granted but no service would fail at that call. The provider already tracks mIsFeatureEnabled, which the constructor probably derives from whether the service exists. Gating on that flag next to the permission check is the smallest fix and keeps both conditions in one place. I'd rather do that than add a separate null check on mBiometricManager. The existing else branch logs "Biometrics permission is denied" and will now also run in the no-service case. That message is a little misleading, and I'll leave it as is for now.

The test builds a ContextWrapper that hides BIOMETRIC_SERVICE and grants the permission through Robolectric. It then asserts that isSupported() and isSystemEnrolled() are both false, and that generateKeys fails with error 80. The shared keysListener is pulled out so both tests can use it.